The clock dashboard's binding classes carry numbered, generic names such as ProjectItemBaseBinding4, SingleTextBinding3 and SummaryBinding2. These names say nothing about which layout they belong to, so readers have to guess which binding backs the project row, the description or the work-time summary. They should be renamed after the clock layouts they bind. Every item that casts to them must be updated, with no change in behaviour.

ProjectItem.bind casts the incoming ViewDataBinding to ProjectItemBaseBinding4. It fills projectName and projectTimeDuration, then shows either projectIcon or projectIconEmpty depending on whether the project has a color. The binding types are named with numeric suffixes that don't match the layout they bind. Here that layout is the clock's project information row, so I'm renaming the base to ClockProjectInformationBaseBinding and its concrete subclass to ClockProjectInformationBinding. In the same pass SingleTextBinding3 becomes ClockDescriptionInformationBaseBinding for DescriptionItem, and SummaryBinding2 becomes WorkTimeDetailsBaseBinding for ClockTopInformationItem. I'm only renaming. Adding typealiases or wrapper classes would leave the old names in circulation, and that is the confusion I'm trying to remove.

In ProjectItem I'm also renaming the local from projectItemBaseBinding4 to binding, so the old number doesn't survive in the variable name. The field names, the base constructor's argument order (root first, bindingComponent last) and the slot mapping in the concrete class all stay as they are. Cast failures are the risk: any inflate call or other cast that still uses the old names has to be found and updated, and those places still need a look. Tests should check that binding a ProjectItem still sets the name and formatted duration, and still picks the right icon with and without a color.